In the nugget notification scheduler, the loop that shifts each day's reminder count into the adjusted per-day array uses a one-letter index variable named `x`. That makes the day-shifting logic hard to read and review. Give the index a meaningful name without changing scheduling behavior.

The loop walks `remindersPerDay` and copies each count into `adjustedRemindersPerDay`. When `numberOfThrowawayDays` is greater than zero, each count goes one slot later (index i + 1), which skips the first day. Otherwise it keeps the same index. The target index is held in a variable called `x`, which says nothing about its role. A reader has to work back from the branch to see that it is the shifted day position. I'm renaming it `adjustedDay` so it matches `adjustedRemindersPerDay` and the existing comment about the shift.

This is purely a rename. The condition, the offset of one, and the assignment stay the same, so output is identical. I'm deliberately not touching the indexing or the throwaway-day handling here, even though the comment about two throwaway days deserves a separate look at the bounds. Existing tests of the scheduler's day layout should pass unchanged. The rename is local, so no callers need updating.